The Compose screen files in the ui.screens package (and some components) pull in whole packages with wildcard imports from Compose layout, material3, runtime and our own model, theme and components packages. Replace them with explicit imports so each file's dependencies are visible, lint stops warning, and name clashes are avoided.

This file currently imports androidx.compose.foundation.layout, material3, runtime and com.britera.music.model with wildcards. Judging from what it uses, it needs Column, fillMaxSize, fillMaxWidth and padding from layout, OutlinedTextField and Text from material3, and Composable, getValue, setValue, mutableStateOf and remember from runtime. From model it needs PlayerState and Song. The getValue and setValue imports are easy to miss. They are operator functions that the `by remember { mutableStateOf(...) }` delegate needs, and nothing in the file calls them by name.

I list each symbol explicitly rather than narrowing to a smaller wildcard. The goal is the same across the other screens and components I'm touching: explicit, lint-clean imports that can't shadow one another. The real check is that the module still compiles. An unresolved reference would point to a missed symbol, and a leftover unused import should be removed. Behaviour stays the same, so nothing beyond the build needs testing.